UI tests fire buttons in several inconsistent ways: each repeats the same wrapper, and some find the button on the test thread rather than the JavaFX thread. Button lookup and firing should be one short, uniform step that always runs on the JavaFX thread, so tests stay readable and avoid threading mistakes.

Today `FxApp.fx` runs a callable on the JavaFX thread and waits up to 20 seconds for it. Each test builds its own fire step around it. `HistoryTest` keeps a private `fire(Button)`, so `fire(FxApp.button("History"))` walks the scene graph on the test thread, and `fire(FxApp.fx(() -> FxApp.dialogButton("No")))` takes two trips. `MirroringTest` writes the full lambda with `return null` every time. I'll add a static `fire` to `FxApp` that takes a `Callable<? extends Button>` and runs both the lookup and `fire()` inside one `fx` call. Taking a callable rather than a `Button` is the point: it moves the lookup onto the JavaFX thread. If the lookup fails, as when `orElseThrow` finds nothing, the exception comes back through `fx`.

Both test classes switch to it, and `HistoryTest` drops its private `fire(Button)`. Its `fire(String id)` then passes `FxApp.node(id)` with no cast, which only compiles if `node` returns a type inferred as `Button`. I still need to check that. I'll also make `button` use `text(key)` instead of reading the bundle itself, assuming `text` does the same lookup. The existing history and mirroring tests cover the helper.